The settings screen's onCreate has clutter: a redundant int cast on the layout resource passed to setContentView, and a storage-state check whose result is never used. This noise makes the code harder to read and triggers warnings. It should be removed without changing behaviour.

In SettingActivity11.onCreate, R.layout.activity_setting is already an int, so the (int) cast adds nothing. The method also reads Environment.getExternalStorageState() and wraps the comparison with "mounted" in a Boolean named valueOf, but nothing reads that local afterwards. Because the query has no side effect onCreate depends on, I can delete both lines. That leaves the Environment import unused, so it goes too. The other calls keep their order: loadNativeAd, loadFacebookInterstitial, setupToolbar, initViews, setListeners.

I am not adding a real storage check in its place. No current flow depends on one, and inventing one would change behaviour. The same kind of cleanup is going into other files, such as needless casts in VideoScanner, ExitActivity and VideoListAdapter, so this stays mechanical. There is no new logic to test. The check is that the project still compiles and that the settings screen still opens with its ad, toolbar title and listeners in place.